The view-binding classes call unclear helper names such as b.a and a_2, and they take view ids from ResourceIds.Id. This does not match the real ButterKnife internal API or the app's R class. Binding should use the standard library calls and R.id references so the code is readable and keeps building correctly.

Right now ChatFragment_ViewBinding fills mGSImplChatView by calling b.a(source, ResourceIds.Id.live_chat_content, ...) with GsLiveChatView.class. The name b.a says nothing about what it does, so a reader has to guess that it is a required-view lookup with a cast. The sibling bindings follow the same pattern: LiveFragment, LiveTutorNumberActivity and LiveTutoringLiveActivity use b.a, b.b and a_2, and TutoringFragment uses Utils.a. I am switching all of them to ButterKnife's named internals: Utils.findRequiredViewAsType for typed lookups, Utils.findRequiredView plus Utils.castView where the click setup needs the raw view, and DebouncingOnClickListener in place of a_2. Ids will come from R.id. That matches the form the generated binders already use elsewhere, for example in OucProNoticeActivity.

The arguments stay the same: the field description string, the target class, and the id name live_chat_content. Only the call names and the id source change. mGSImplChatView has to remain non-private. A binding test should inflate the layout and assert that the field is a GsLiveChatView. I also want to confirm that R.id.live_chat_content resolves to the same id that ResourceIds.Id did, and that the other binders still compile once ResourceIds is no longer used.